The bill negotiation flow needs a payment methods screen where the member sees their saved cards, makes one the default or removes one. The card list adapter cannot serve that screen today. It is built around a generic Payment type, but the payments service and the rest of the flow deliver BsPayment. It also leans on helpers it does not import. The adapter should hold, bind and report BsPayment cards, and a tap on a row's button should reach the screen with that row's card. Until then, members cannot manage their cards at this step.

Right now PaymentCardAdapter keeps an ArrayList<Payment>. onBindViewHolder casts each entry to Payment. CardActionListener hands Payment to onMakeDefault and onRemove. Both buttons get a ListItemClickListener built from a code, the holder and the item. The file calls Intrinsics.checkNotNullExpressionValue and schedules a one-shot pre-draw on the row root, yet its imports stop at ArrayList. The Companion is created with null, which probably needs DefaultConstructorMarker. The payments code delivers BsPayment. The new methods fragment implements CardActionListener with BsPayment and fills adapter.items from that list. So the adapter's element type and callback signatures have to become BsPayment, and the missing imports have to be added.

I don't want to retarget ListItemClickListener. It is probably typed on the old model or shared with other lists, and changing it risks breaking those. Instead I'll give this adapter its own PaymentCardClickListener. It still takes the code, the holder and the BsPayment: 0 for make-default, 1 for remove. On click it looks up the adapter through holder.getBindingAdapter() and calls the adapter's listener. If the holder is no longer bound to an adapter, it does nothing. The listeners are still rebuilt on every bind so they capture the current row's card, not the one the holder showed before.

Other behaviour stays as it is. A default card hides its make-default button, and other cards fade it in. items starts empty and is replaced from outside. Tests should check these things. Binding a BsPayment list and tapping each button reports that exact card to the right callback. After the holder is rebound, a tap reports the new card. A tap on an unbound holder calls nothing. The default card's make-default button is hidden. It is also worth checking that the Kotlin aliasing of BsPayment as Payment in AttachPaymentService still lines up.